The comment on the scan request code in MyPlugin blames Cordova for allowing only 16-bit request codes. The limit actually comes from the AppCompat host activity. The comment should name the real source, so nobody "fixes" the value back to a larger code.

REQUEST_CODE_SCAN is 0x0ba7c. Its comment says Cordova takes only 16-bit request codes and notes the old value 0x0ba7c0de. As I understand it, Cordova itself does not impose that limit. The androidx FragmentActivity behind the AppCompat host does, by rejecting request codes that don't fit in the lower 16 bits. A maintainer who trusts the current comment might look for the limit in Cordova and wrongly conclude it no longer applies.

Only the comment needs rewording. The value stays 0x0ba7c, which fits in 16 bits. I'm not changing the number because the code that matches scan results probably compares against it, and REQUEST_CODE_FACE is untouched. I'm keeping the note about the previous value so the history stays readable. There is no runtime behaviour to test. At most, a small check could assert that REQUEST_CODE_SCAN stays within 0xFFFF, so a future edit can't exceed the host's limit.